The presenter factories in com.belvazo.suwen.mvp.presenter refer to the framework's app manager through a terse, unclear type, c, imported from com.jess.arms.b. That type name says nothing about what is being injected. The factories should refer to the framework's real AppManager in com.jess.arms.integration instead, so the dependency wiring is readable and matches the framework's public API.

HomePresenterFactory stores a Provider<c> in its appManagerProvider field. Both the constructor and the static factory method accept that Provider<c>, and it is imported from com.jess.arms.b. The field name says it is the app manager, but the type does not. Why the type is named this way is unclear, and it makes the Dagger graph hard to follow. The fix is to change the import to com.jess.arms.integration.AppManager and retype the field and both parameter lists to Provider<AppManager>. The names, parameter order and assertion logic stay as they are. The narrow alternative would be to alias or wrap c, but that only hides the problem. Pointing at the framework's named type is simpler, and it is what callers and modules will actually bind.

The same substitution applies to LogoutPresenterFactory, ArticlePresenterFactory and LoginPresenterFactory. LoginPresenterFactory orders its parameters differently, with appManagerProvider before applicationProvider, so I keep each factory's existing order. The model factories have the same kind of problem with f, which should become RepositoryManager. There I also rename appComponentProvider to repositoryManagerProvider. The component and module code that calls create probably still needs a look to confirm it supplies Provider<AppManager>. A compile of the full Dagger graph, plus a check that a presenter is built with a non-null AppManager, covers this.